The balance-due accessor on PaymentViewModel has an unclear name, getBalanceDue3, whose numeric suffix means nothing. Every payment path reads it. It should have a plain name so the payment code is easier to read and maintain. Behaviour must stay exactly the same.

Today PaymentViewModel exposes getBalanceDue3(), which simply returns bookingRepository.calculateTotalPrice(). Why it carries a "3" is unclear. Nothing in the code suggests other variants that it needs to be told apart from. In this continuation for the WeChatPay captcha, the value does two things. A non-zero compareTo against BigDecimal.ZERO decides whether the WeChatPay captcha token and signature go into the map and whether captchaToken is set. It is also the fallback amount when customAmount is null. I want a plain rename to getBalanceDue(), not a new wrapper method, so that only one accessor remains.

The rename has to reach every caller at the same time, or the build breaks. Those callers are the UnionPay, GooglePay, AliPay and card submit paths, the DCC request, form validation and the customAmount computation in pay() in PaymentFragment, the actualAmount assignments inside the view model, and comments that say balanceDue3. Other callers may exist in files I haven't checked, and those need a look too. No logic changes. The existing payment tests should pass unchanged once their references are updated.